The key listener setup in DYRequireDialog and the sibling dialogs carries a redundant DialogInterface.OnKeyListener cast, plus an import that exists only for it. This is lint noise. Clean it up with no change in behaviour: the search key is still consumed, and Back and outside taps still cancel.

Right now DYRequireDialog calls setOnKeyListener with a lambda explicitly cast to DialogInterface.OnKeyListener. The lambda returns true only when keyCode equals KeyEvent.KEYCODE_SEARCH. The cast does nothing, because setOnKeyListener takes that one functional interface and the compiler infers the target type from it. The import of android.content.DialogInterface is probably there only for that cast. So I drop the cast, and then the import, but only after checking the file for any other use of DialogInterface. The lambda body stays exactly as it is, so the listener still consumes only the search key and the existing comment stays accurate.

DyAuthDialog, DyNotOpenDialog, CopyLinkDialog, AddSericeDialog and FirstSellGoodDialog use the same pattern, so I clean them the same way to keep them consistent. ActivityWordDialog has a similar redundant (int) cast on getInt, which I remove as well. Nothing here needs a new test. It should still compile, and the search key should still be swallowed while Back cancels.